The services and groups tests each have to configure a spinner shadow of their own to get device-like selection. Robolectric's AbsSpinner shadow fires the item-selected listener at once on every setSelection. The screens call setSelection from inside that listener. The tests should share the device-like selection behaviour already used elsewhere, rather than keep a private copy of it.

This file defines DeviceSpinnerSelection. It subclasses ShadowAbsSpinner and overrides setSelection to call the real AbsSpinner method directly through a reflector. The effect is that the listener hears of a change on the next layout, as it does on a device, instead of Robolectric calling it immediately with no view. ServicesRulesTest, ServicesJobsTest and GroupsJobsTest enable it through @Config(shadows = ...). The myrequest package already offers RealSpinnerSelection as a JUnit rule, so keeping a second copy of the same workaround here is duplication that can drift.

I am moving the three test classes onto that shared rule: they import it and declare it as a @get:Rule next to CampusServerRule, and their @Config shadow lines go. With nothing left using the shadow here, I delete it, and this file keeps only the tap helper and the tile constants. I still need to check that any imports used only by the shadow (Implements, RealObject, reflector, Direct, ForType, ShadowAbsSpinner) are cleaned up. I also need to confirm that the rule really gives the same deferred listener behaviour. The existing tests that refuse a community already joined should still pass, and they pin this down.